The offline and preview helpers refer to the representation type as `DataTypes$Representation`. That is not a valid source-level Java name for a nested class, so these files cannot compile against the model. They should use the nested types of `DataTypes` through ordinary Java references, so the network helpers build again.

In OfflineHelper, the import pulls `com.cybezo.model.DataTypes$Representation`. The anonymous `PreviewRepretationStateListener` then overrides `onRepresentation` with that type as its parameter. A `$` name like this only names a class at the binary level. Java source expects the nested class written as `DataTypes.Representation` under an import of the outer `DataTypes`. The model now declares `Representation`, `FileVersion` and the other response bodies as static nested classes of `DataTypes`. So the fix is to import `DataTypes` and qualify the nested name. I prefer that to importing each nested class on its own, because it reads clearly and matches how the sibling helpers are being brought in line.

The override has to match the listener's parameter type exactly or it stops overriding. So PreviewStateChangeListener's `onRepresentation`, `onRepresentationReady` and its `instanceof` check move to the dotted form as well, along with PreviewFileHelper's callbacks and its `FileVersion` parameter. `PreviewType$Category` still uses the dollar form and probably needs the same look later. The download behaviour stays the same. It is enough that the module compiles and that the offline download still uses `representation.download_url`.